The generated response adapters do not agree on what the JSON reader type is called. This query adapter, like its siblings, still takes a JsonReader2 and compares against JsonReader2.Token, while the reader should be referred to by its plain name, JsonReader. The sibling adapters are just as uneven about how they name the adapter helpers. Every response adapter should use the same JsonReader type so the set builds and reads the same way throughout. Parsing behaviour must not change at all, including how JSON nulls and missing keys are treated.

Right now this adapter imports unnamed.JsonReader2. Every fromJson override takes a JsonReader2 parameter: OwnerPrice, EstimationBasis, PrimaryArea, Estimation, Parameters, User, SavedEstimation and Data. Every nullable object or list field is guarded by comparing reader.peek() against JsonReader2.Token.NULL before it calls reader.nextNull(). So the reader type turns up in three places: the import, the method signatures and the nested Token enum. All three have to move to JsonReader together, or the file will not compile.

The reason is consistency across the generated adapters. The sibling adapters for GetUserQuery, GetSaleCalculatorParametersQuery and GetSavedSearchFromFiltersQuery are moving to JsonReader at the same time. Each fromJson carries @Override, so its parameter type has to match whatever the Adapter interface declares. I still need to check that the interface and any fragment adapters this file calls, such as EstimationFragmentImpl_ResponseAdapter, take JsonReader. If one of them still expects JsonReader2, the overrides here will not compile, and the calls that pass the reader on will fail too.

I could keep JsonReader2 as a thin subclass or alias of JsonReader so that older adapters keep working. That would leave two names for one thing, and the Token comparisons would still point at the old nested type. A plain rename through the whole file is smaller, and it leaves one type to think about. This file already builds its object adapters with Adapters.obj, so unlike the siblings it needs no helper renames. Its changes are all about the reader.

The behaviour must stay exactly as it is, so I am keeping every branch untouched and changing only the type names. The OwnerPrice fields all stay null when absent or null. The ownerPrice, parameters, primaryArea, estimation, estimationBasis and user fields still check for NULL first and consume it with nextNull rather than passing null on to the object adapter. Parameters and Estimation still pass true to Adapters.obj, because their adapters rewind the reader for the fragment. The other object fields still pass false. savedEstimations keeps its two levels of nullability: a null list is checked explicitly, and null elements go through NullableAdapter. The siblings consume nulls with skipValue rather than nextNull; I am leaving that difference alone.

Outside this file, the matching renames in the sibling adapters have to land together with it. Those are nullSafe and objectAdapter becoming obj, STRING_ADAPTER and stringAdapter becoming StringAdapter, doubleAdapter becoming DoubleAdapter, and nullableStringAdapter becoming NullableStringAdapter. The Adapters class probably has to expose exactly those names, and I need to confirm that. Any remaining imports of JsonReader2 elsewhere in the project would break once the type is used under its new name, so a project-wide search is needed too.

A test should first pin down that the module compiles with every adapter on JsonReader. It should then parse a GetSavedEstimations response that covers the awkward paths: user as null, savedEstimations as null, a list holding a null element, and ownerPrice, parameters, primaryArea, estimation and estimationBasis each as JSON null and also absent. The resulting objects should equal what the current code produces. A round trip through toJson and back would also confirm that the Estimation and Parameters fragments, which depend on rewind, still come out whole.